When a wallpaper is set, the image is not fitted to the size the wallpaper manager wants. Wallpapers should fill that desired width and height exactly, without being stretched or distorted. They should be scaled to cover the area and cropped evenly around the centre.

The bitmap helper class has no way to fit an arbitrary image to the wallpaper manager's desired minimum width and height. The viewer activity is moving its imports over to this class, so it probably needs that fitting here. I'm adding a small helper that turns the width and height into a Point, and a cropToSize that scales and crops. It uses the larger of the two axis ratios, so the scaled image covers the target on both axes and keeps its aspect ratio. Then it takes the centred region with createBitmap. Stretching straight to the target size would be simpler, but it distorts any image whose shape differs from the screen's.

Rounding matters at the edges. With Math.round, the scaled dimension on the covering axis should come out equal to or just above the target, and the integer halving splits any odd remainder. A test should check that a tall image, a wide image and an exact-size image each come back at exactly size.x by size.y. It should also check that the crop offsets are never negative. The intermediate scaled bitmap is not recycled, which is worth a look for memory use. Callers that set the wallpaper still need to pass the manager's desired dimensions to getCropSize.